The outbound history view state names its fields `parcels` and `store`. That is misleading, because one holds the fetched batch and the other holds the loaded signature. The state should use names that say what each field holds, so the reducer and any screens that read the state are easier to follow and harder to misuse.

`OutboundHistoryReducer` copies `OutboundHistoryViewState` in a few places. When the user selects a collected or pending item, it clears `parcels` and `store` and sets a navigation `SingleEvent` to the history details with `result.batchId`. `onFetchedBatch` writes `result.parcels` into `parcels`. `onSignature` writes `result.store` into `store`. The field names tell you the data type, not what the data is for: `store` is really the signature, and `parcels` is the batch being shown. I'm renaming the state fields to `batch` and `signature` and leaving the behaviour alone. Both selection handlers still null both fields, and the fetch and signature handlers still each replace only their own field.

I'm keeping `OutboundHistoryResult.FetchedBatch.parcels` and `Signature.store` as they are for now. That limits the rename to the view state and keeps the change small, even though those result names stay a little inconsistent. The state class itself has to change, and so does every fragment or binding that reads the old fields; those probably still need a look. The KDoc comments that still mention "parcels" and "store" should be updated too. Tests should confirm that selecting an item nulls `batch` and `signature`, and that fetching a batch leaves `signature` untouched.